When a menu is dismissed and then reopened quickly, its slide-out animation keeps running and fights the new slide-in, so the menu can end up hidden or jumping. Also, a menu that is animating away is still reported as showing. Reopening mid-dismissal should work cleanly, and the visibility check should be accurate.

The show path sets showAnimator's values from minus the current menu's height up to 0 and starts it. It never touches hideAnimator. Both animators probably report through this class's onAnimationUpdate as an AnimatorUpdateListener, so if a hide is still running, its updates interleave with the show's and push the menu back toward its hidden offset. The hide may also have an end action that hides the container once the show has begun. The simple fix is to cancel hideAnimator before starting the show. I still need to check whether any end listener on hideAnimator runs on cancel and hides the container anyway.

The check that compares currentMenu with menuView, together with container.isShown(), returns true while a hide animation is running. Callers then treat a closing menu as open, for example toggling it or consuming a back press. Adding !hideAnimator.isStarted() treats a hiding menu as not shown. A test should reopen during a hide and confirm the menu ends fully visible. It should also confirm the visibility check returns false during the hide.